The reset-password request no longer fits the rest of the account and shop code. It still calls view-model members, request fields and a client method that the current APIs do not use, and it cannot be launched the way the other profile and shop fetchers are, as a scoped coroutine block. Password recovery should work again: the entered email goes to the shop backend, and success or the first customer error reaches the account screen.

Today ResetPwdFetch is a plain class with a no-argument suspend invoke(). It turns on loading and gets the shop through viewModel.getShop(). It puts the email into variables.params of a GraphqlRequest and calls api.resetPassword. The outcome goes to resetPwdLiveData as a BoolExtra, with the error passed by the errorMsg name. A null response counts as failure, and the error is the first customer error, if there is one. The sibling fetchers such as BannerFetch, FollowListFetch and FollowCoroutine are becoming suspend (CoroutineScope) -> Unit blocks, each with an extra constructor that takes an unused trailing argument. I'll give this class the same shape so it can be launched the same way, rather than keeping a separate invoke() that callers wrap in their own lambdas.

The body otherwise stays as it is. I'll read the shop from viewModel.shopDao.value, cast to ShopDao, since that is probably how AccountViewModel exposes it now. The email goes into body.variables, and the call becomes recoverCustomer, which is probably the client's current name for the mutation. The result goes to resultLiveData, using requestGraphQL from app.shop. The failure BoolExtra now takes its arguments by position (false, null, error), so I need to confirm that BoolExtra's third parameter is really the error message. A test should check three things: the email lands in the request variables; an ok customerResult posts true to resultLiveData; and both a failed result and a null response post false, carrying the first customer error or null.